When the user presses "previous" on a live stream that lets them seek, the player jumps to the previous window instead of restarting the current one. That takes away a normal seek-back for seekable live content. Jumping straight to the previous window should only apply to live windows that cannot be seeked.

In the previous-navigation logic, the code works out `prevIndex` from the timeline and then checks `isCurrentWindowLive() && !isCurrentWindowPlaceholder()`. When that check holds, it jumps to the previous window if one exists and never restarts the current window. The placeholder test is the wrong gate. Whether a window is a placeholder says nothing about whether its position can be moved, so a fully seekable live window (one with a DVR buffer, for example) loses the restart behaviour it should have. The property that matters here is seekability.

The fix is to swap the condition to `!isCurrentWindowSeekable()` and update the comment to match, leaving the `hasPrev` branch as it is. A test should check three cases: a live seekable window restarts rather than jumping, a live non-seekable window with a previous window jumps to it, and a non-live window behaves as it does now. I should still check how placeholder live windows report seekability, since they probably report not seekable and would then keep jumping.